On the create-curriculum screen, a guest (not logged in) who triggers one of the network actions sees the "游客无法访问!" toast, but the loading dialog stays on screen, so the page looks stuck. Separately, typing a value that starts with "." into the divided field turns it into "0." but leaves the cursor one character short of the end. Both should behave cleanly.

In three request paths, two inside listeners and one in a method further down, the code builds a parameter map, checks TasksLocalDataSource.getLoginState(), shows a toast for guests and returns. By that point the loading dialog has probably already been shown by the caller, and since the early return skips the request and its callbacks, nothing ever dismisses it. The smallest fix is to call closeLoadingDialog() right before each return. I could move the login check ahead of showing the dialog instead, but the show calls sit in the callers and vary, so closing it on the early exit is less intrusive. I still need to check that closeLoadingDialog tolerates a dialog that is not showing.

In the edDivided watcher, when the trimmed text starts with ".", it calls setText with "0" prepended and then setSelection using the length of the old trimmed text, which is one short, so the cursor lands before the last character. Using edDivided.getText().length() puts it at the end. A test should type ".5" and expect "0.5" with the cursor at position 3, and should check that a guest leaves no dialog showing.